The encoder director reaches the shared player machinery through types that have nothing to do with playback. The player manager is typed as a Retrofit builder, with its command thread pulled out of an unrelated field by a cast. The video player is typed as a bottom-sheet builder. The director state is a Play-services internal class read through an opaque field. This code is hard to read and breaks silently whenever those libraries change. Please retype it against the real player manager, ExoPlayer and director-state types, keeping behaviour unchanged. Also give callers a plain way to set the encode progress listener.

Right now `RLEncoderDirector` gets its player manager from `Retrofit.Builder.getInstance()`. It takes the HandlerThread for a new `AVCExoPlayerWrapper` by casting `playerManager.callAdapterFactories`, and it queues playback with `Retrofit.Builder.getInstance().addToPlayQueue(...)`. When it attaches an event listener, it reads `mExoPlayerWrapper.mVideoPlayer` as a `BottomSheet.Builder` and casts its `menu` field to `ExoPlayerImpl` to reach `listeners`. The director state is built as `new zzo(3, 7)`, and `sceneViewReadyListener.state(...)` reads it through `zza`. None of these names says what the thing is. Any change to Retrofit, BottomSheet or Play services would break this class in ways the compiler might not catch, because of the casts.

This class is not the only one with the problem. `RLAVCDirector` uses the same Retrofit builder and casts `callFactory` and `converterFactories` to get at the watchdog and the release queue. `LoopedExoPlayerWrapper` declares its handlers and renderer factories with equally unrelated types. So I'm doing this as one coordinated retyping. There will be a real `ExoPlayerManager` in the player manager package. It exposes `mPlayerThread`, `mWrappersToPlay`, `mWrappersToRelease` and `mWatchdog` by name and has an `addToPlayQueue` method. `mVideoPlayer` becomes a `SimpleExoPlayer` whose `player` field holds the `ExoPlayerImpl`. The director state becomes `RLDirectorState`, with a `value` field.

I could have left the odd types in place and added comments or wrapper accessors. That keeps the false types in the signatures, though, and every caller still needs a cast. Typing the fields correctly removes the casts and lets the compiler check each access. That is the whole point of the change, so the accessors don't earn their keep.

The risky part is keeping behaviour identical while the names move. `onRenderScene` must still build a fresh `AVCExoPlayerWrapper` on the manager's shared thread, with the last argument 1, `mMediaFile` set and `mNeedAudio` false. The listener must still be added only when `mVideoPlayer` is non-null. The director state is reset on every start before `maybeCreateRenderer()`, and that ordering must stay. The old constructor took a second argument, 7, which the new one does not take. I need to confirm that `RLDirectorState(3)` starts from the same value, and that `plusAssign(4)` followed by reading `value` reports what `zza` did before.

The manager singleton is created lazily and posts its two watchdog messages from its constructor, so the first `getInstance()` must run on a thread with a Looper. This director calls it from `onRenderScene` and from the play path. I should probably check that these run on the main thread, or that another director has already created the manager by then. I also want to add a setter for `encodeProgressListener`. The field stays public, but callers get a clear entry point, and the setter's documentation says the listener only reaches the encoder renderer the next time one is created. It does not affect a renderer that is already running. I'll also drop the now-unused imports of Retrofit, BottomSheet and `zzo`.

For tests, I'd pin down a few things. Starting the director yields a fresh director state with the expected initial value. After the scene-view-ready step, the value passed to `state` is that value plus 4. A render creates a wrapper bound to the manager's player thread with audio off and the director's media file. Setting an event listener puts it on the `ExoPlayerImpl` listener list when a video player exists, and leaves that list alone otherwise. Playing enqueues the wrapper on the manager's play queue. A progress listener set before renderer creation must reach the encoder renderer.